The ad listener callbacks in the reward video sample use opaque parameter names such as `i` and `s`. This makes the sample code harder to read and copy. The callbacks should use descriptive names matching their meaning, consistent with the other ad samples, and behavior should stay unchanged.

In RewardVideoActivity, `onAdFailed(int i, String msg)` and `onVideoPlayError(String s)` take parameters whose names say nothing about their content. The log lines read awkwardly, for example "code:" + i. The values are an error code and an error message. Since this is sample code that integrators copy, clear names matter. The splash and banner samples are getting the same cleanup (`msg`, `errMsg`, and `adView` instead of `mAdView` for a local), so this file should follow suit.

I'm only renaming the parameters to `code` and `msg` and updating the log concatenations that use them. The log text, the `runOnUiThread` bodies and the interface signatures stay as they are. Parameter names don't affect the `@Override` contract with IRewardVideoAdListener, so callers need no changes. I should check whether the `Runnable` bodies reference these parameters; if they do, they need the new names too. There's no behavior to test beyond it still compiling and logging the same strings.